When a customer is granted from the campaign detail screen, the result that observers receive lacks the customer's id. The code tags one parsed response with the id but then posts a different one. The posted event should carry the customer id so the UI can tell which customer was granted.

In CampaignDetailVM's onResponse for the grant call, Event.parseResponse runs twice on the same response. The first result has its successObj cast to OperationResponse and its id set to customerId, and that object is then thrown away. The second call builds the Event that goes into obsGrantCustomer. If parseResponse returns a new Event and a new success object each time, which is probably the case, the posted object never gets the id. I'll parse once, set successObj?.id on that event, and post that same event. A mutable shared cache inside parseResponse would be a workaround, not a fix.

The safe call keeps the error case working: when successObj is null, the event is still posted unchanged. GlobalVM's logout handler has the same kind of double parse, and there the already parsed result should be posted too. A test should grant a customer and check that the observed success object's id equals that customerId.